The shared per-call state object used by the login helpers has misleading member names: a masked phone number sits in a "user id", the flag that decides whether the login page closes itself is called "enabled", and the setter that marks an authorization state is named after a retry count. The test-page helper should use clearer names that match what each value means, consistently with the other helpers.

Right now startTestActivity writes "testUi" into request.nonce and the masked number "188****8888" into request.userId, then passes request.enabled as the "autoFinish" extra to CtLoginActivity. Later, when a call is still held, it calls setRetryCount(1) on it. None of these names says what the value is used for, which makes the flow hard to follow. VerifyCall's members are being renamed to detail, phone, autoCheck and setAuthState, so this helper has to switch to them or it stops compiling. The same renames must land in the other users, such as the CU UI helper and SmsAuthHelper. Keeping the old names as aliases would leave two names for the same state, so I would rather rename every caller.

The behaviour should stay the same. The same strings are stored, the same boolean feeds "autoFinish", and the state value 1 is set only when the held request is non-null. The comment above that call still talks about a retry count and probably needs a look. A test should check three things: the launched intent's "autoFinish" extra matches autoCheck; phone holds the masked number after launch; and the handler sets auth state 1 when a call is held and does nothing when the request is null.